ProfileSaveContinuation still extends the cryptic do_.c_2 base and takes a bo.e_2 continuation. That makes the save flow's resume frame hard to read and hard to relate to the coroutine runtime. It should refer to the standard Kotlin coroutine types, like its sibling profile actions.

ProfileSaveContinuation is the resume frame for the profile save suspend function. It keeps savedModel, savedReceiver and label across suspension points, and it passes its caller's continuation up to its superclass. Right now that superclass is do_.c_2 and the parameter type is bo.e_2. Those names are unclear, and they hide the fact that this is an ordinary suspend-function state machine. AvatarUploadContinuation has the same shape. The lambda actions ClearPendingAvatarUri and ProfileAvatarSyncAction are being moved to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE in the same pass.

I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call, the stored viewModel and the saved fields stay as they are. I use fully qualified names to match the neighbouring classes. The other notification frame uses imports, so this file is a bit inconsistent with it, but that is minor.

The risk is type compatibility. The caller that constructs this frame probably passes an object typed as bo.e_2, so it still needs a look to confirm that it now supplies a kotlin.coroutines.Continuation. A test should save a profile through a suspension and resume it, to pin down that label and the saved fields survive the round trip.